Across the app's activities and views, overridden listener and callback methods still have placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the handlers harder to read and review. Every one should use a meaningful name.

In this activity, the anonymous PagerAdapter's isViewFromObject takes (View view, Object arg1) and compares view == arg1. The OnPageChangeListener's onPageScrollStateChanged takes an int arg0 and has an empty body. The names give no hint of meaning. I'll rename them to object and state, which are the usual names for those Android callbacks. The comparison and the empty body stay exactly as they are. Renaming a parameter doesn't change the override signature, so nothing else in the file depends on it.

The same cleanup is being made in the other activities and in LernfestView. There, onClick becomes (View v), onItemClick becomes (parent, view, position, id), doInBackground takes params, and the scroll callbacks take view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Each use inside a body must be renamed along with its parameter, for example arg2 - 1 becomes position - 1. No behaviour changes, so the check is that everything compiles and paging, clicks and scrolling work as before. A new test adds little.